The timeline row constructor in ExamineInfoShItemViewModel takes a parameter called `total` that is really the index of the last entry, not a count. The name misleads callers and readers about when the top and bottom connector lines are hidden. It should be renamed so the name says what it holds, with no change in behavior.

The constructor compares `index` against `total` to decide which connector lines to show. Index 0 hides the top line, index equal to `total` hides the bottom, and when both hold, as with a single entry, both are hidden. The existing comment already has to explain that `total` is the last index and not the count. That shows the name is the problem: anyone passing `list.size()` would get no hidden bottom line on the last row. The sibling Cs row view model has the same issue with `shNum`. I am renaming both parameters to `lastIndex` so the two view models read alike.

This is a pure rename plus a shorter comment. The conditions and the View.GONE/VISIBLE assignments stay exactly as they are. I am not switching to a count-based parameter, because that would force every caller to change what it passes and could introduce off-by-one errors. The call sites probably already pass size minus one, but I should still check them. A test should check three cases: a single entry hides both lines, the first and last of three show only the bottom and only the top respectively, and a middle entry shows both.